The radio main screen has to keep working with the skinning helper, which now takes a context alongside the view. The retry button should still get the app's skin, and the station list should still lay out as a vertical list.

Today Radio2MainFragment skins its retry button by passing only the view to SkinLibrary.skin. It builds the list's LinearLayoutManager from `lifecycleActivity`, a name whose origin is unclear. The other call sites I am touching, Radio2FavoriteFragment and SearchActivity, now pass a context to SkinLibrary.skin, so this fragment must do the same. It is in onCreateView, so requireContext() is the right choice: it fails loudly instead of passing null, and it matches the favourites fragment.

For the layout manager I switch to the standard Fragment `activity`. That keeps it consistent with the favourites fragment, and it drops the unclear accessor. During onCreateView the fragment is attached, so `activity` should be non-null. I could use requireContext() here as well, but I am mirroring the sibling fragment to keep the two identical. Whatever `lifecycleActivity` is, its other uses in the project probably still need a check.

A test should inflate the fragment and confirm three things: the retry button carries the skin, the recycler view has a vertical LinearLayoutManager, and the RadioMainAdapter is attached.